The generated GraphQL adapter code still builds its serializers through the old `Adapters._present`, `Adapters._nullable`, `Adapters._list` and `Adapters._obj` helpers on the `Adapters` holder. The Apollo Kotlin API we target expects the extension-style adapter API instead. Until the code follows it, it falls behind the library and breaks when the old helpers go away. Please bring every generated variables and input adapter onto the current adapter API. The JSON they write, including which keys are sent and which are omitted, must stay exactly the same.

The variables adapter for GetAccountCoinsDataQuery writes `where_condition` every time through `Adapters._obj(...)`. It writes `offset`, `limit` and `order_by` only when they are `Optional.Present`, wrapping the inner adapter in `Adapters._present`. `order_by` stacks `_present(_nullable(_list(_obj(...))))`. The prefix nesting reads inside-out and depends on the `Adapters` object. Apollo's current API exposes the same wrappers as extension functions on `Adapter` (`obj()`, `list()`, `nullable()`, `present()`) and the scalar adapters as top-level values such as `NullableIntAdapter`. Moving to those is the point here.

The rewrite is mechanical but the order must be inverted correctly. `_present(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().present()`, so the innermost call comes first. Getting that wrong would silently change nullability, for instance making list elements nullable instead of the list. Some sibling adapters call `_obj(X, false)`. Here the plain `obj()` is used, and I should probably confirm that its default for the buffering flag matches `false`. The imports change to match: `Adapters` goes away, and `NullableIntAdapter` plus the four extension functions are imported explicitly. The `is Optional.Present` guards and the casts stay as they are, so Absent values still omit the key and Present(null) still writes null. I'm not switching to some custom helper, because the library's own extensions are the supported path.

The same conversion applies to every generated adapter in the project, including the input-type adapters for filter objects and comparison expressions and the other query variables adapters. No `Adapters.` reference should remain. A test should serialize the variables with offset Absent, offset Present(null) and a populated order_by list, and assert the JSON output: key omitted, explicit null, and an array of objects. It should also confirm that `where_condition` is always emitted.